The filter button factory marks its View parameters and its builder return values with an annotation called `o0_2` from package `o`. The name is unclear and tells a reader nothing. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so null checks on these methods are lost.

These spots should carry the standard AndroidX non-null annotation instead. That makes the contract readable and lets the tools enforce it. The same cleanup is under way in the neighbouring adapters, fragments and view holders, and this class should match them. Behaviour must not change.

Right now `FilterButtonFactory` imports `o.o0_2` and puts it in two kinds of place. It marks the `View` parameter of the bind methods (`bindClearButton`, `bindResetButton`, `bindCloseButton`), the whiten methods (`whitenClearText`, `whitenTwoTexts`) and the four tint methods. It also marks the `FilterButton` parameter of `buildButton`. Separately, it sits on the return of the four `build…Button` methods and on `newButtonBuilder`.

Each of these methods either dereferences its argument at once, through `findViewById`, or always returns a freshly built object. So the intended contract is plainly "never null". The comments already say as much: a layout missing `CLEAR_BUTTON` makes `findViewById` return null and the listener call throw. The annotation's name, though, says nothing to a reader. I don't expect Android lint or Kotlin interop to recognise `o.o0_2` as a nullness marker, so callers get no warning when they pass something nullable.

The fix is to import `androidx.annotation.NonNull` and use it at every spot where `o0_2` sits today. That covers the same parameters and the same return values, no more and no fewer. I could also add nullness to the `FilterType dialog` parameters or the `activity` field, but nothing marks them now. Adding contracts I haven't checked against every caller is a separate decision, so I'm leaving them alone.

I also won't switch to JSR-305 or JetBrains annotations. The sibling classes being cleaned up in the same pass move to `androidx.annotation.NonNull` and `Nullable`. They also move from `di0.a_2` to `javax.inject.Inject` and from `entrypoint.b_2` to `dagger.hilt.android.AndroidEntryPoint`. Using one vocabulary across the codebase is the point of the exercise.

A few things need care. There are several annotated returns, and each one needs the same swap; if I miss one, the class is left half on the old annotation. The `buildButton` switch takes a `@NonNull FilterButton`, which matches today's behaviour: switching on a null enum throws anyway. Annotating `newButtonBuilder` as non-null is truthful, because it always constructs a new `ActionButton.Builder`. The swap itself is just the import and the annotation tokens. `androidx.annotation` probably needs to be on the module's classpath already, which I still need to confirm in the build file.

Other files need the same treatment, and some are clearly in scope. `FilterViewBuilder.buildItems`, which creates this factory, needs it. So do the adapters' view holders, `RequestStatusView`, `RequestListFragment`, `ShimmerAdapter` and `RecordHistoryFragment`. Any file still importing `o.o0_2` or `o.q0_2` should be converted so that the old annotations end up with no users. Whether the old annotation classes can then be deleted still needs a look once every reference is gone.

Testing is mostly about proving nothing moved. The project should compile with no remaining references to the old annotation in this class. Lint should now flag a nullable argument passed to `bindClearButton` or a tint method. Existing behaviour must stay the same: clear, reset and close listeners wired to the same IDs, the same text colours and the same icon tints. A small instrumentation or Robolectric test could do this. It would inflate the filter layout, call the bind and tint methods, and assert that the listeners are attached and the colours are applied.